GauntletStartTask still reads its alching list and its second-action setting through the global BotContext, while other tasks in the plugin now get configuration from the context they are given. This hidden global dependency makes the task harder to test and lets it drift from the configuration it was built with. The task should read these settings from its own configuration, with no change in behaviour.

In executeStep, GauntletStartTask checks whether the inventory holds an item whose id appears in the alching list split on GauntletStartTask.strings[GauntletStartTask.constants[6]], and that check goes through BotContext.config(). A little further down, it chooses which interaction index to use on the nearest TileObject by calling BotContext.useSecondAction(). Yet the same method already uses this.config for waitAfterAttempt, so the task reads some settings from its instance config and others from the global. LootingTask is moving to context.getConfig(), and PotionTask is dropping its PluginState statics. I want GauntletStartTask to match, so I'll point both reads at the config field the class already holds.

One open question is whether useSecondAction really exists on the config type. Until now it was reached through BotContext, so I need to confirm the config interface declares it and that BotContext's version simply forwarded to it. Otherwise the behaviour could quietly change. The split delimiter and the trim-and-compare logic stay as they are. Once no task uses the BotContext accessors anymore, they can probably be removed. A test should build the task with a stub config and check two things. First, that an alchable id in inventory, with High Level Alchemy castable, returns the expected result. Second, that the useSecondAction flag selects the matching interaction index.